When a C-MOVE fails in MoveScu, the log shows only a bare stack trace, with no message saying what was being done. Failures should be logged with a short explanation that the C-MOVE failed, so the log line can be understood and found quickly.

Today each of MoveScu's four catch blocks, for IOException, IllegalValueException, DicomException and UnknownUIDException, calls mDebug.printStackTrace(e), stores e.toString() in mErrorDetails and sets success to false. The trace reaches the log with no label, so a reader cannot tell at a glance that a C-MOVE is what broke. The new VerifyScu already logs through mDebug.printException with a descriptive message, so I use the same call here with "C-MOVE failed" in all four blocks. That keeps the SCU classes consistent. Collapsing the four blocks into one multi-catch, as VerifyScu does, would be tidier, but I leave the structure alone and change only the logging call.

The error handling stays the same. mErrorDetails still holds e.toString(), and success is still false, so callers such as MoveClient, which reads getErrorDetails(), see the same details. I still need to check that printException on mDebug's type accepts a message and a Throwable. A test should throw each exception type and assert that a log entry contains "C-MOVE failed" and that the error details are unchanged.